Feed pages that use FeedMultipleStatusLayout have no simple way to switch the layout between content, loading, empty, error-with-retry and no-network states, or to ask whether content is showing. Feed fragments need this to drive the layout and to let users tap retry after a failure or when offline.

FeedMultipleStatusLayout currently only supplies the constructors and inherits everything else from MJMultipleStatusLayout. I want feed code to call one small, clearly named set of state switches instead of reaching for the base class's methods. So I wrap showContent, isContentVisible, showLoading and showEmpty. For the error and no-network pages I route to showErrorWithDefaultListener and showNoNetworkWithDefaultListener, so each page's retry button probably calls whatever retry listener is already registered. Callers should not have to pass a click listener every time.

The wrappers only delegate, so their behavior follows the base class. I add nothing on top of it. A test should check that each call lands the layout in the matching state. It should also check that isContentShown tracks showContentView, and that tapping retry on both the error and no-network pages reaches the listener. The feed fragments still need a look to switch them over to these calls.